On the pre-order screen, tapping the confirm-and-pay button before the product's price has loaded still starts the order flow. Separately, the product-loaded callback can crash when it receives no product. The button should do nothing until a price exists, and a missing product must not crash the screen.

In the click handler, the case for btn_act_pre_order_sure_and_pay reads the note, fires the "QueRenxiaDan" analytics event and logs goodsName and qrCodeId. It never checks whether payPrice has been filled in. payPrice is probably set from the loaded product, so a fast tap can start an order with an empty price. The simplest fix is a TextUtils.isEmpty(payPrice) check at the top of that case that breaks out early. That way no analytics event or order request goes out for a half-loaded screen. Disabling the button until load would also work, but it touches more state. A test should confirm that with an empty payPrice the tap does nothing, and with a price set it behaves as it does now.

In onProductLoaded, the log line reads disDetailBean.title, processId and prePayPrice before the existing null check. A null bean therefore throws a NullPointerException before the guard can run. Moving that log inside the if (disDetailBean != null) block keeps the message for real products and removes the crash. A test passing null should not throw.